The boolean parameters in NormalShareHandler carry meaningless names: saveBitmap takes "z2" and showSaveResultDialog takes "z". A reader cannot tell what either flag controls without tracing the bodies. In saveBitmap the flag decides whether the caller keeps the bitmap or whether it gets recycled, so a wrong guess can leak a bitmap or recycle one that is still in use. These parameters should have names that say what they mean, and the comments should match. Behaviour must stay exactly as it is.

In saveBitmap, the flag named z2 is checked in two places. In the catch branch, after the failure dialog is shown, a true value returns early instead of recycling. In the finally block, the bitmap is recycled only when the flag is false and the bitmap is not already recycled. So the flag means the caller keeps ownership of the bitmap. The method's doc comment already describes a "silently" path where the bitmap is not recycled, and the inline comment in finally says "the caller keeps the bitmap untouched". I'll call it keepBitmap, which matches that wording. In showSaveResultDialog, z is passed straight to setIsSaveSuccess, so success is the obvious name.

I only rename. Callers pass arguments by position, so no call sites need to change. The early return in the catch and the isRecycled guard in finally have to stay exactly as they are, so the double-recycle protection keeps working. I also update the finally comment, which mentions the flag by name, so it doesn't go stale. The same cleanup is happening elsewhere, for example the cacheOnly parameter in the phone search helper. I keep the naming style consistent with that, but I don't try to fold other changes into this one.

This has no behavioural effect, so there is nothing new to test. Any existing check should still show two things: with keepBitmap true, the bitmap survives both the failure path and the normal path; with it false, the bitmap is recycled exactly once. The dialog should still report the success value it was given.